The code-page numbers 65001, 65002 and 1252 appear as bare integer literals throughout the reader: in the index stem lookup, the inflection search, the byte stream decoders, the Mobi header title decoding, the collated index setup and the EBook record handling. Readers have to know what each magic number means, and a typo would go unnoticed. Every check and decode call should refer to these encodings by name, with no change in behaviour.

In Index, the stem decoding in the inflection path and the building of encodedSearchKey both pick between 65001 and 1252 based on master.isUtf16. The comment above the stem decode already explains that the key was built from UTF-8 (65001) or code page 1252 bytes in searchInflectionRules, so the two sites have to agree. Spelling the values as bare numbers hides that link. The same literals recur in ByteDataInputStream, MobiFileHeader, CollatedIndex and EBook. I want one named definition per code page, held in UnicodeUtils next to decodeString and encode, which take the code-page argument. A separate enum would force those method signatures to change. Plain int constants keep every comparison against the header's int encoding field working as it does now.

The behaviour must stay identical. Each constant has to carry exactly the value it replaces: UTF-8 is 65001, UTF-16 is 65002 and 1252 is 1252. Where MobiFileHeader uses UnicodeUtils, it needs an import. A test should decode the same UTF-8 and cp1252 stem bytes before and after the change and get the same result, and it should check that the isUtf16 detection still fires for encoding 65002.